The search result filter model holds its child filters as a list of plain Object, so anyone who reads or fills it has to cast. The facet data behind those filters is typed the same loose way and carries no identifier. The filter model should expose its children as typed facet entries, each with an id, so filter code can work with them directly.

At present SearchResultFilterModel keeps childFilterList as List<Object>, with a matching getter and setter. FacetMateEntity only has a name and a List<Object> of sub-facets. So nothing in the types says what a child filter is. Code that uses these lists probably casts each element, and a wrong element type would only show up at runtime. Typing both lists as List<FacetMateEntity> removes that guesswork. Adding an id to FacetMateEntity gives each facet something to key on besides its display name. I prefer this to wrapping the children in a new model class, because the facet entity already has the name and nesting we need.

Changing the getter and setter signatures breaks any caller that builds a List<Object>. I still need to find and fix those callers, most likely the filter mapping and adapter code. If the entity is filled from JSON, the nested list should now come back as real FacetMateEntity objects instead of untyped maps. A test should map a facet response with nested sub-facets and ids. It should then check that childFilterList holds FacetMateEntity items whose id, name and subFacetMateList are filled in.